The splash sign-in controller takes a boolean whose name says "clean downloads", yet invalid downloads are deleted only when that flag is false. The name reads as the opposite of its effect. It should say what the value really means, with behaviour unchanged.

Right now `signInAndInitProfile` calls `downloadManager.deleteInvalidDownloads()` only when `cleanDownloads` is false, just before `applyEntitlements(details)`. Anyone reading it would expect the cleanup when the flag is true, so the name invites a wrong "fix" that flips the condition. From the condition, the value seems to describe the kind of device, with cleanup done on non-phone devices. I rename the constructor parameter and the field to `phone` so that `if (!phone)` reads as it behaves. Flipping the condition and negating the argument at each call site would also work, but it touches callers and risks inverting behaviour by mistake.

The constructor signature keeps its type and position, so positional callers compile untouched. I still need to check that every call site actually passes a phone/device flag. I assume it does, since the cleanup logic stays as it is, but it needs a look. A test should pin down that `deleteInvalidDownloads` is not called when the controller is built with true, is called when it is built with false, and that `applyEntitlements` proceeds in both cases.